When sign-up fails, the sign-up screen stays stuck on its loading spinner and the user cannot retry. The action button is also enabled while a request is in progress and disabled when idle. A failure should end the loading state, and the button should be disabled only while loading.

Right now the state observer treats HomeState.Loading and HomeState.Failed in one branch. Both call setLoading(true) and put the action button into its loading look, so a failed request leaves the screen spinning forever. Inside setLoading, viewModel.setButtonEnabled(value) passes the loading flag straight through. That enables the button exactly while we are loading and disables it once loading ends, which is backwards.

I'll split the branch. Loading keeps its current behaviour. Failed calls the existing setButtonsLoading(null), which probably clears the loading indicator on every button so the user can try again. Whether that path also resets the fragment's loading flag and the button's enabled state still needs a look. Then I'll negate the argument, so setButtonEnabled(!value) disables the button during loading. A test should check that a Failed state after Loading clears the spinners and re-enables the button, and that Loading disables it.